Hour slots for extending a reservation are wrongly marked as passed or blocked whenever the selected day has the same day-of-month number as the reservation's start day but falls in another month. The start-day restriction should apply only on the exact same calendar date, so customers can pick valid hours.

In ListHoursFromPickToExtendItem, the start-day branch checks whether daySelected.day equals calendarDateStart.get(Calendar.DAY_OF_MONTH). It compares only the day number. So the 5th of next month counts as the start day, and hours at or after dateStartLocalTime show as passed there too. The same flaw appears in GridItemContent, ListHoursContent and isTodaySelectedDay. I will fix all of them together so the different hour pickers stay consistent.

Another option is to add month and year checks next to the existing field comparison. I prefer calling the shared isSameDay helper from the reduce package with daySelected.timestamp and calendarDateStart.timeInMillis, because it compares the whole date the same way at every call site. I still need to confirm which time zone the helper uses compared with the Calendar instances. A test should cover three cases: the same day number in a different month must not apply the restriction, the real start date must still restrict hours, and a null daySelected must skip the branch.